The appeals screen reaches into the fragment through a setter name (setAppeals) and packed default-argument helpers. This is being reworked so the fragment exposes a plain method for receiving appeal items. The result handler should hand loaded appeals to the fragment through that method. The appeals list must still render after loading, whether the list comes back empty or not.

When a result arrives, AppealsResultHandler sets the presenter state to 6 and casts the view to AppealsFragment. If that view is not null, it pushes appealsResult.items into the fragment through setAppeals. This happens in two branches of the handler, for appealsResult and for appealsResult2. The fragment's API is being reshaped: the presenter already moves from updateViews$default with packed flag integers to an explicit four-boolean updateViews. The item-passing entry point changes with it, to a method named appeals. So both call sites in the handler have to follow. Otherwise the handler will probably no longer compile against the fragment.

I only swap the method name. The null check on the view, the setState(6) call and the later assignment of appealsData stay exactly as they are. That keeps the behaviour for empty and non-empty lists unchanged. The fragment's new appeals method still needs a look, to confirm it binds the items the same way setAppeals did. A test should check that after a successful load the fragment receives the same item list. It should also check that nothing is called when getView() returns null.